In MainActivityTest, the test for pressing Back twice and the test for the Exit menu item end with the same three checks: the activity is finishing, Bar is the last category, and the saved category string holds Bar at 2/109. Keeping two copies means one can drift from the other. Both paths should check one identical "saved and ended" outcome, with behaviour unchanged.

Today backGoesToTheCategoriesThenSavesAndEnds and the Exit menu test each end with the same three assertions. They check activity.isFinishing(), check that FavouritePrefs.getLast() equals "barjoke", and check that FavouritePrefs.prefs.getString("catagory", "") contains "+barjoke@Bar@2/109+". The odd "catagory" key name is unclear, but it is the key both tests read, so I keep it exactly as it is. The point is that Back from the category screen and Exit must leave the same saved state. The duplication hides that, and an edit to one copy could quietly leave the other stale.

I'll add a small private helper, assertSavedBarAndEnded(Activity), holding those three assertions, with a one-line comment saying that both Back and Exit save the positions and Bar as the last category, then end. Each test keeps its own setup: the Exit test still sets jokeCategories[4] to "barjoke@Bar@2/109" and currentCategory to "barjoke" before clicking R.id.menu_exit. Each test then calls the helper in place of its inline checks. A shared @After hook would not work here, because other tests in the class end in other states. What is asserted stays identical, so both tests should pass or fail exactly as they do now. The helper also gives any later exit path one place to pin the same contract.